The transfer-object classes disagree on the names of their shared operations. The step that builds a difference against a base object is called computeDelta in some classes, copyTo in others and x in others. Validation is initialize in some and m in others. Decimal printing goes through Decimal.n or Decimal.toString. Enum index access differs as well. This makes the base contract hard to follow and to override correctly. I want one consistent, descriptive set of names across the transfer objects, including DecimalMapTO, with no change in behaviour.

DecimalMapTO stores decimal values as longs in an array indexed by the key's position. A zero slot counts as absent. getValue reads the slot at key.id and returns 0 when the index is at or past values.length. copy creates a fresh DecimalMapTO and fills it through computeDelta(base, diff). That override calls super.computeDelta, then stores keyType as the change from the base, or the full keyType when there is no base. toString prints each slot with Decimal.toString. The generic bound is K extends BaseEnum<K>. Meanwhile SizedOrderTemplateTO and PricedOrderTemplateTO also use computeDelta, MenuItemTO and MessageMarkupTO use copyTo, and ValueOperandTO uses x. These are all the same hook.

I am settling on subtractInto for the difference hook, because it says what the method does: the target receives this object minus the base. The merge counterpart becomes applyDiff, validation becomes validate, and decimal printing becomes Decimal.format. In DecimalMapTO that means copy and the override both call subtractInto, and toString uses Decimal.format. The enum index field is read as ordinal, the same way ValueOperandTO's hashCode does. I am dropping the self-type parameter from the bound to K extends BaseEnum. The class already casts keyType to a raw BaseEnum, so BaseEnum is probably no longer meant to be generic, but I still need to check its declaration.

Because this is a rename of overridden methods, every subclass and every caller of the base methods has to move in the same step. Otherwise an old-named method marked @Override no longer overrides anything and fails to compile, so I need to check every @Override. Tests should confirm that getValue still returns 0 for a key whose ordinal is at or beyond values.length. They should also confirm that copy against a base still produces the same diff, including the keyType change, and that toString output is unchanged.